The test for aborting the amount dialog starts from the default of 4 Personen, so it passes even if aborting wrongly falls back to the default amount. We want it to abort from a different, non-default amount and show that this amount stays in the ingredient table.

Right now `amountAbortKeepsTheAmountShown` opens a fresh detail, taps item 7 in the amount dialog, cancels, reopens the dialog, confirms with the positive button, and expects "4 Personen" and 600 g Kartoffeln. Those are the same values the screen shows before any interaction. So if a cancel, or confirming the reopened dialog, reset the amount to the default, the test would still pass. It is only weak because of where it starts.

I am folding the abort check into `amountRescalesTheIngredientTable`. After `pickAmount(a, 7)` gives 8 Personen and 1200 g, I open the dialog again, tap item 3 (probably 4 Personen, anyway not the current one), press the negative button, reopen, and confirm. The table must still read 8 Personen and 1200 g. This also checks that the reopened dialog preselects the current 8 and not the aborted tap, because confirming it must not change anything. I chose merging over a second test that repeats the `pickAmount` setup. The test is renamed to match what it now covers.